Products whose category is blank show up in every category search, and a blank search term matches every active product. Category browsing should only return products that actually belong to the requested category. Loose matches such as "credit_cards" against "credit_card" should keep working.

The filter in FirebaseProductRepository normalizes each product's category into catKey: lowercased, with spaces and hyphens turned into underscores, then trimmed. It keeps an active product when catKey equals searchKey or when either string contains the other. Every string contains the empty string, so a product with a blank category passes any search. Likewise, an empty searchKey is contained in every catKey, so every active product passes.

I want to keep containment, because it absorbs singular/plural differences, but allow it only when both keys are non-empty. An exact-equality check stays in front, so a blank search still matches a blank category and nothing else. I won't drop containment in favour of plain equality, because that would break the "credit_cards" case. A test should pin down that blank-category products no longer appear under a named search, that an empty search returns only blank-category products, and that the plural/singular match still works. Any code relying on the product list being empty probably needs a look.